The shared launch types are imported from several different packages across the app. Call sites use listener, callback, core, helper and model paths for IntentConfigurer, LaunchOptions and ChatLaunchParams, which do not agree with each other. Every screen that starts another should import each type from one agreed place so the project compiles consistently.

This file, which sits in the com.selsalin.caidaocloud.common package, imports ChatLaunchParams from common.model, IntentConfigurer from the base library's common.listener, and LaunchOptions from common.model. Other callers reach for the same names under params, callback, core.callback, helper.launch, helper.intent, or a launcher package. The interface now lives in com.renvitix.ad.base.common.intent and the options class in com.renvitix.ad.base.common.options, so the scattered paths probably don't resolve to one type. Here I point the three imports at common.launch, common.intent and common.options. No behaviour in this file needs to change.

I'm not adding aliases or duplicate types at the old paths. That would keep several copies alive and let them drift. LaunchOptions now names its back flag allowBack, so any code reading backAllowed on it must be renamed. ContactSearchClickListener already does this, and it also switches to EmptyUtil.isAllEmpty. Other users still need a look. The check is mainly that the build compiles. A launch test should confirm that the back flag still reaches the intent under "__back_allow_".